In the gift box screen's view setup, the adapters for the inbox and outbox lists are named favoriteAdapter and favoriteAdapter1. They have nothing to do with favorites, and this misleads anyone reading or changing the code. The local names should say which list each adapter serves, and behaviour must not change.

In GiftBoxFragment's view setup, a GiftInboxBindingAdapter is created, stored in a local called favoriteAdapter and set on giftInboxListView. A GiftOutboxBindingAdapter is then stored in favoriteAdapter1 and set on giftOutboxListView. The names probably come from a favorites screen and were never adapted. The numeric suffix only tells the two apart, not what they are for. I'll rename them inboxAdapter and outboxAdapter to match the giftInboxListView/giftOutboxListView fields and the "Inbox List"/"Outbox List" comments next to them.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other file needs touching. I'll make sure each new name is used wherever the old one was within the method, including the setAdapter calls, and that neither name collides with another local or field in scope. Observers, view models and layout managers are untouched. A test adds nothing beyond confirming the code compiles and both lists still show their items.